The monthly data collector's inner flow, which is typed to the caller's response type T, hands its results to a handler that does not match how the other treatment collectors work. It probably does not type-check. Monthly data results should go through the same monthly result handler as elsewhere, so the screen gets its parsed monthly data again.

Right now emit in MonthlyDataResultCollector builds a flow<T> and calls MonthlyDataHandler(model, resourceResult).handle(this). Each value is then collected through MonthlyDataCollector, which clears loading before forwarding to the caller's collector. The handler this code should rely on is MonthlyDataResultHandler, which is called through invoke. It writes MonthlyDataViewResponse values, but inside flow<T> the receiver is a FlowCollector<T>. I follow the pattern used by the medication details and the update-dosage bodies. I keep the flow typed as T and cast the receiver to FlowCollector<MonthlyDataViewResponse> under @Suppress("UNCHECKED_CAST"). I also import MonthlyDataViewResponse. Making the whole class non-generic would be cleaner, but it would ripple into every caller of this collector, and those still need a look.

The cast is unchecked. If a caller builds this collector with a T other than MonthlyDataViewResponse, the failure shows up downstream in the caller's collector and not here. A test should cover two cases. First, a successful ResourceResult reaches the caller's collector as a MonthlyDataViewResponse with loading cleared. Second, an error result produces no emission and ends up on the view model's error handling.